The series input screen misbehaves while it is still loading. Tapping "next" before the series are ready crashes the app, and pausing the screen early tries to save series that have no page widgets yet. Separately, the "previous values" shown for a set can come from the session now being entered instead of the last real session of that plan. Early taps and pauses should do nothing harmful, and previous values should come only from earlier sessions.

Today nextClick compares the pager position against mPairList.size() - 1, but mPairList is only assigned once loading finishes, so an early tap dereferences null. The history series screen already has the same problem and gets the same null guard, so I mirror it here: a null mPairList means the tap does nothing. In onPause, saveInputSeries runs whenever allowToSaveSeriesWhenPause is true. Before finishInit sets mAdapter, no page has widgets, and init may still be building mPairList, so there is nothing to save. Checking mAdapter is the simplest marker that the UI is really built. Checking mPairList would not be enough, because the list can exist before the adapter does.

For previous values, the query takes InputSeance rows of the same Seance ordered by EndDate DESC and uses the first one. The existing comment admits that the current session can be in that list, so index 0 may be the session being entered, whose own rows are not previous values. I remove mInputSeance from the result before taking index 0. This probably relies on InputSeance equality matching by id, which I still need to check. A test should cover a tap before loading leaving the pager at 0, and previous values coming from the prior session.